The Koin definition lambdas in this package cast their receiver to our own `ScopeContext` type. Koin actually hands them an `org.koin.core.scope.Scope` and a Koin `ParametersHolder`. These factories should be typed against Koin's real scope and parameters types, so that when Koin invokes a definition it gets the object it asks for instead of failing on the cast or on resolution.

This matters for every binding that goes through them. That includes the shared `ModuleFactory23`, where several variants depend on this one entry point.

`ModuleFactory23.invoke` switches on `variant`. Cases 0, 1, 3 and the default cast `obj` to `ScopeContext` and `obj2` to `ParametersHolder`. They null-check both under the names "$this$factory", "$this$viewModel", "it" or "<destruct>". They then resolve dependencies through `scopeContext.get(KClass, null, null)`. Variant 0, for example, builds a `ValueHolder6` around a resolved `SocialLoginSource`.

That `get` call has the shape of Koin's `Scope.get` with a class, a qualifier and a parameters function. The object Koin passes as the receiver is probably a `Scope`, not a `ScopeContext`, so the cast is the mismatch. `ParametersHolder` has no import either, so it resolves to whatever sits in the same package rather than Koin's class.

Another option would be to keep `ScopeContext` and wrap or convert the Koin scope at each entry. Java has no type alias, though, so every definition would still need an adapter. Pointing the casts straight at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` is simpler. I will keep the local name `scopeContext` so the rest of each branch, including the null-check messages and the `get` calls, stays as it is. Case 2 takes a `ScreenState` and other arguments rather than a scope, so I leave it alone.

The same cast appears in many sibling definitions and gets the same treatment. These include `EmptyFactory`, `KoinDefinition`, `ModelFactory`, `SearchHistoryModuleDefinition` and the ones using `nxf`, where the parameters cast becomes Koin's `ParametersHolder` too. Whether `ScopeContext` is still referenced anywhere afterwards still needs a look.

A test should invoke `ModuleFactory23` through a real Koin scope for variants 0, 1 and 3 and for a value outside 0 to 3, including a negative one. It should check that the expected object comes back, for example a `ValueHolder6` for variant 0. It should also check that a null scope or a null parameters argument still throws from the null checks.